An ad's paint can go wrong when its picture finishes loading partway through a paint call. The state is checked twice, so one paint may draw the picture without having set up its frame and height, or the other way round. Each paint should treat the picture consistently.

In the ad's paint method, `state == 1` is tested in two places. The first test picks the current frame, advancing it when `frame < 0` or when the picture has more than one frame and the delay has run out, and it works out `pictureHeight`. The background rectangle is then filled using that height. The second test draws `picture.getFrame(frame)`. The picture arrives on another thread, since the class is a Runnable. If `state` turns to 1 between the two tests, the draw happens with `frame` possibly still negative and with a background sized for no picture. The opposite flip would leave space for a picture that is never drawn.

My fix is to read `state` once into a local boolean and use it for both branches. That way a paint either fully includes the picture or fully leaves it out, and the next repaint picks up the new state. Taking a lock would be heavier and would not help, because only the single read matters. A test should set `state` to 1 between the two checks and confirm that no draw is made with an unprepared frame.